On the home screen, tapping the collage button does nothing, because only the creations button is wired. Tapping collage should open the collage hub, so users can get to the photo-collage feature from home. A test should guard this navigation.

Today the home activity, Kindlenewclass32, registers a click listener only on R.id.homecreations. Its onClick switch maps that id to Kindlenewclass9, and if no screen is chosen it bails out. The homecollage view has no listener, so tapping it does nothing, and the collage section in the collagemixer package can't be reached from home. The fix follows the pattern already there: register the activity as the listener for homecollage and add a case mapping it to Photokinldecollage23. Keeping one switch in the shared onClick is better than a separate anonymous listener, because whatever the method does after picking a screen probably applies to both buttons alike.

The existing home test in Kindlenewclass32Test clicks homecreations and checks the next started activity. I'll extend it in the same way: click homecollage, read getNextStartedActivity again, and assert that the component is Photokinldecollage23. That means importing the class from the collagemixer package.